The code that builds the detail intent in AdsAppActivity casts the same local variable to Intent on every putExtra call. Similar redundant casts appear elsewhere in the project. They make the code noisy and harder to read. I want them gone, with behaviour exactly the same.

Today, when createDetailIntent returns non-null, the code casts localObject to Intent before each putExtra. It sets get_detail_by_id, detail_id and detail_type. When l2 > 0 it also sets hot_comment_id and view_comments. It adds mix_event "wap" only when fromWap holds, and it returns the same object on both paths. The casts add nothing if localObject is already typed as Intent. That is likely, since it holds the result of createDetailIntent, but I still need to check the declaration: if it is Object, dropping the casts will not compile.

I will simply drop the casts rather than add a second, separate Intent variable, because that would only add more noise. The same cleanup goes in other places: the key and value casts in NetworkListener, and the ChannelItem and String casts in DiscoveryListManager. These rely on generic map types, except the String cast, which relies on localObject already being declared String. Nothing should change at runtime. A compile check plus a test that the intent carries the same extras, with and without l2 > 0 and fromWap, is enough to confirm it.